The tools tab's fast connect should behave like the connect buttons on the reports. It should switch to the home/VPN tab and start connecting there. The security test report should show the full network report, including the battery and device details, instead of a short list of check results. The main screen test should cover the tools tab and fast connect.

Right now VpnProfileRef, for kind 15, launches MainStateCoroutine with no server inside lifecycleScope. That connects to the first server and does not go through the path the reports use. I am replacing it with setting stateHolder to 0, which brings the VPN tab forward, followed by ConnectLauncher.start. TestAct's security branch today writes out three label/value pairs by hand. I am moving it to NetworkReportContent, backed by a ReportVM. When the result arrives, the battery, charging, network type and device id jobs fill that view model.

In MainActivityTest I add a test that waits for a selected server and then taps "Tools". It checks that "Speed test" starts TestAct with type 2. After that, tapping "Click to fast connect" has to show "Connecting" or "Connected". The new report changes both the texts and their order, so ToolsTestsTest needs updating. It will look up each result by the text that follows its check name rather than using takeLast. It will lower the wait threshold and set the connection status, because the report shows the results while connected.